The binding classes, including the FAQ header binding, expose only abstract setters for their variables. Callers can store a header text, an FAQ callback or the expanded flag, but cannot read any of them back. Read access to these values is needed, for example in tests or in adapter logic.

Today LayoutFaqHeaderBinding declares abstract setHeaderText, setShowFaqCallBack and setIsFaqExpanded. The values end up in mHeaderText, mShowFaqCallBack and mIsFaqExpanded, but no public accessor exposes them. Code that needs to know whether the FAQ is expanded, or which callback is bound, has to track that state itself. I will add concrete getters next to each setter, each marked @Nullable to match the setter's parameter, and each simply returning its field. The getters do not change or mirror any view state. The fields are probably declared protected higher up in the class, and that is worth checking.

The same gap exists in the other binding classes, so I am adding matching getters across them. A listener getter is left out where it is not needed, as with setListener in the promo code binding. A primitive boolean getter gets no @Nullable. A test should pin down that each getter returns what was last set, and null before any set.